When the user opens the language filter on the foreign-magazines tab and leaves the screen before the language list arrives from the server, the late response should be dropped quietly. It must not crash or touch resources on a fragment that is already gone.

In the config callback, DergiForeignMagazineFragment builds the spinner list. It always adds a "remove filter" entry at the front and an "apply filter" entry at the end, and both labels come from getResources(). Only after that does it check getActivity() and isFinishing() before building the LanguageFilterAdapter. If the response lands after the fragment is detached, getResources() probably throws, because the fragment has no host any more. The guard sits too late to help. DergiTumFragment has the same shape for its language list, so both fragments need the fix.

The simplest fix is to move the two synthetic entries inside the existing guard. They only matter to the adapter, and the adapter is built there anyway. Adding a separate early return would duplicate the check. A test should hold back the config response, finish the activity while it waits, and then assert the activity is destroyed without any crash.